The booking page state records sign-in, clock and find-screen flags, but not where the user is in the app: which tab is selected, its route stack, or what is presented. Screens and tests cannot tell which screen is current. A fresh page should start on the home tab's root screen.

Today Page is a plain data class of booleans: signedIn, showsCurrentTime, showFindScreen and others, plus a loggedIn alias. The app.navigation package already models tabs, per-tab route paths and presented routes in NavigationState, but Page does not use it. NavigationState is internal there, so it has to become public before a public data class can hold it. I am giving Page a navigation field that defaults to NavigationState(). Its defaults are the HOME tab with empty paths and nothing presented, so a new Page starts on home's root. I am not adding a separate screen enum field, because it could drift out of step with the navigation state.

The current screen is read through two names, routeType and currentScreen(), the same way loggedIn mirrors signedIn. Both derive from navigation.currentDestination().screen. I still need to check that currentDestination gives the home root when paths are empty. A Robolectric test should build MainActivity, find the BookingHostFragment in the container and assert that routeType is AppScreen.HOME.